Uploading a station logo is broken in two ways. The picker opens on the device's internal media store, where user photos usually are not, so there is nothing to choose. Opening the upload-logo popup a second time fails. Picking a logo should show the user's gallery, and the popup should reopen without trouble.

Today the "yes" handler of PopupAlertUploadLogo starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, request code 1. That collection holds system images, not the user's photos, so the picker should target EXTERNAL_CONTENT_URI instead. The second bug is in getDescriptionView. It inflates include_popup_alert_upload_logo once and caches it. Each show adds that same view to a new layout, and on a second show the view probably still has its old parent, which Android rejects. Dropping the cache entirely would not work, because the cache is presumably meant to give every call within one show the same instance. So I keep the cache and inflate again only when descriptionView.getParent() is non-null, which means an earlier show has already attached it.

The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also show, close and show the popup again and check that the dialog is showing. While I'm here, a pick that the gallery has no row for should not leak the cursor. The test's Gallery provider returns an empty cursor and the test checks that it ends up closed. The result handler elsewhere probably needs a look for that.